The audio code leaks resources. A sound that plays to its end keeps its MediaPlayer alive rather than releasing it. A player stopped while still preparing, or one started from an asset, leaves a file descriptor open. After many short sounds the app can run out of descriptors or players. Separately, if another app holds the microphone when recording starts, the start fails but the recorder stays half set up, so a later attempt cannot record. Every player should end up released, repeated play and stop should not pile up open files, and recording should work again once the microphone is free.

Today TudoPlayer's onCompletionCB resets the player but keeps the object and only sets the state to idle. That MediaPlayer is never released once its sound has played. internalStop calls stop on the player, but the FileInputStream opened in startPlayer stays open when the player is stopped before prepare finishes. For assets, the AssetFileDescriptor passed to setDataSource is never closed. In TudoRecorder, an IllegalStateException from startRecording is only printed. mAudioRecord, mAudioTrack and the open RandomAccessFile stay in place, so the recorder is neither idle nor usable afterwards. I plan to fix each of these in its own class: release on completion, close mFis in internalStop, close the asset descriptor after setDataSource, and release the devices and close the file when a start fails. The rest of this plan covers the tests that pin these fixes down.

To check that players are released I register a create listener on ShadowMediaPlayer in the @Before method and collect every shadow it hands out. A helper then asserts that each one is in State.END. I add this helper to the existing play-to-completion test, after its idle wait, so a player that is only reset fails that test. Tracking each player through the listener is better than checking one player I already hold a reference to. The player is created inside TudoPlayer, and the test has no other handle on it.

Leaked descriptors are harder to see from a test. I count the entries in /proc/self/fd, which probably limits this check to Linux hosts. Each round starts a player on an empty file in the files directory and destroys it at once, while it is still preparing. The same round then starts an asset player and lets it run to completion. Round zero is a warm-up, and the baseline is taken at round one so that one-time opens are not counted. Robolectric's asset manager keeps one descriptor of its own for each asset opened, so ten rounds add about ten files even with the fixes in place. A leaked file stream would add ten more. The test therefore asserts that the growth stays below 20. It also asserts afterwards that every player reached END. I would rather use a threshold than an exact count, because Robolectric's internal descriptors are outside my control.

For the busy microphone I need AudioRecord.startRecording to throw on demand. I write a small shadow, enabled only by @Config on that one test, with a static busy flag. While the flag is set, the shadow throws IllegalStateException. Otherwise it calls through to the framework's real startRecording via a reflector with @Direct, so the normal path stays intact. Because this shadow replaces the default one for AudioRecord, I also stub native_get_min_buff_size to return 3528. Without it the recorder could not size its buffer.

That test grants RECORD_AUDIO and sets busy. It expects startRecord to return 4 and the recorder to report idle. It then clears busy and expects startRecord to return 1 and stopRecord to succeed. Finally assertWave(wav, 0) checks that the file has a valid header with no audio data. This shows that the failed first start released the devices and closed the file, rather than leaving a stale handle behind.

The busy flag is static and the test leaves it false when it ends, so later tests are not affected. Collecting shadows through the listener may also pick up players created by other code during a test. That is fine, because every one of them should be released anyway.